When a customer starts a new chat, the agent's reply does not reach the chat screen. The screen should start following the chat's events as soon as the new chat exists on the server. That way the agent's joining and first messages appear without the customer leaving and reopening the chat.

ChatReducer starts chatEventSynchronizerService in onStart only when it resumes a chat that is already in progress. For a new chat, the onStart comment says syncing begins on the Started update. But Started is the agent joining, and that arrives through the event stream itself. If nothing is being synchronized yet, Started probably never comes, so the agent's messages never show. The AwaitingAgent state is the first point where the chat exists on the server. I'll start the synchronizer there and update the onStart comment to say AwaitingAgent instead of Started.

AwaitingAgent can happen more than once, for example when an agent leaves and the chat goes back to the queue. So I need to check that calling start() again is harmless, or that it ignores a second call. Separately, ChatViewState.isChatEnded is being broadened to any non-null endState, so an ended chat that is waiting for a rating also counts as ended.

A Robolectric test should send the first message and wait until the server shows a new chat and a subscription to that chat's private channel. It should then have the agent send a message and check that the body arrives and that assignedAgent is set. The test should stop the synchronizer afterwards.